The activities and quiz helpers use bare numbers where framework constants exist. They request a window feature with a literal 1, and they gate transitions on a literal 34 for the SDK level. Readers have to know from memory that these mean "no title bar" and Android 14. The codebase should state these through the named Android constants, with behaviour unchanged, so the version gating and window setup are clear and consistent.

In VCMenuGrammar, onCreate calls requestWindowFeature(1). The transition code compares Build.VERSION.SDK_INT against 34 in three places. In applyTransition, the enter path uses overridePendingTransition only below 34, and the exit path calls ActivityTransitions.enterTransition at 34 and above. In onBackPressed, ActivityTransitions.backTransition runs at 34 and above, with overridePendingTransition as the fallback. The same literals appear in VCMenuGrammarExp, VCMenuGameV3 and the various quiz runnables. Nothing is broken. The problem is that the magic numbers hide intent and make the checks easy to get wrong. I'll replace 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning: below stays below, and at-or-above stays at-or-above. The build must compile against SDK 34 or later for UPSIDE_DOWN_CAKE to resolve, and it already does, because the API 34 helper is used. I am deliberately not wrapping the checks in a shared helper method. A plain constant swap keeps each call site readable and the edit mechanical. In the other files, the raw resource ids such as 2130772017 in overridePendingTransition also remain, and the sibling file's mode 0 becomes MODE_PRIVATE. No new tests are needed beyond checking that transitions and the title-less window behave the same on devices below and at API 34.